The helper that saves bitmaps as JPEGs, both into /mnt/sdcard/Camera and into a chosen destination folder, writes extra bytes after the compressed image. Files end up larger than needed and may not read back as clean JPEGs. Each saved file should contain exactly one JPEG encoding of the bitmap.

In both save paths, the first named with the millis and the two tTime values and the second with the lx/ly/rx/ry coordinates, the code calls bmp.compress with JPEG at quality 85 straight into the FileOutputStream. It then also writes stream.toByteArray() into the same file before closing it. Whatever `stream` holds gets appended after the JPEG that compress already wrote. I can't tell from here what it contains, probably an earlier encoding or leftover buffer, but it doesn't belong in the output either way. I could instead compress into `stream` and write only its bytes. Since compress already targets fout, the simplest fix is to drop the extra write in both places and keep compress writing directly to the file.

I still need to look at where `stream` is declared and whether anything else uses it. If nothing does, it should go too. A test should save a known bitmap through each path and check that the file decodes back to the bitmap's dimensions. It should also check that the file's bytes match a single JPEG compression of that bitmap at quality 85, with nothing after the end-of-image marker.